Several identifiers in the indexing and loading code are misspelled. In IndexManager the key-separator constant is spelled "SEPERATOR", and the boolean parameter of getAllIndexes is "excludeLoacalCopy". Nearby classes carry similar typos: "tiemDimensionToUpdate", "intenalId", "ignoreRefrestIndex", "hepler" and "loaderEcecutor". These names make the code harder to read and search. They also invite copying of the misspellings. The spelling should be corrected throughout, with no change in behaviour: index names, the type name and the filtering of local copies must stay exactly as they are now.

In IndexManager, the private static KEY_SEPERATOR holds "~~". createNewIndex joins accountId, dataMart id and counter+1 with it, and createType builds accountId~~id~~type1 the same way. getAllIndexes(boolean excludeLoacalCopy, DataMart) skips entries whose IndexInfoDoc reports isLocalCopy() when the flag is true. The only defect is spelling. I want to fix these names without touching any value or condition, so the index keys that are already persisted keep matching.

I rename the constant to KEY_SEPARATOR and change every use inside the class. Its value stays "~~". It is private, so nothing outside the class can refer to it. I also rename the getAllIndexes parameter and the comment that mentions it. Java callers bind by position, so a parameter rename does not affect them. The same cleanup covers local variables in DataRow, DataMartUpdateHelper, BulkIndexRequestBuilder and CsvFSDataLoader, and the ignoreRefrestIndex parameter of Indexer.createIndexWithMapping. None of these names escapes its scope, so the renames are local. I could have fixed only IndexManager, but finding the rest by search and fixing them together is cheap and keeps the naming consistent. A grep afterwards should confirm that no old spellings remain.

Nothing here changes logic, so the risk is a missed reference that breaks compilation rather than a change at runtime. Any test should pin the output format. For account "a", data mart "d" and no existing indexes, createNewIndex should still produce "a~~d~~1", and createType should still produce "a~~d~~type1". A test of getAllIndexes should check that local copies are dropped only when the flag is true.